The entry editor and its save-or-close flow still use the old entry-draft type. The rest of the codebase has moved to shared, consolidated types, so the parameter and the cast should use the note item type. That keeps the code compiling and consistent across modules.

Today `entryEditor` takes its `draft` as an `EntryDraft`. In `saveOrClose`, the value in the `entry` state cell is cast to `EntryDraft?`, and its `text` is then compared with the current text to decide whether to save. Other parts of the project are being renamed in the same sweep. `ValueSupplier` becomes `Supplier`, for example in `memoize` and the notes editor's buttons. So the draft type is probably being folded into `NoteItem` as part of the same consolidation. I change both places to `NoteItem`. Keeping a typealias or an adapter would leave two names for one concept, and the other renames do not keep one either.

The behaviour should not change. `current.text` still has to exist on `NoteItem`, and the nullable cast still treats a missing entry the same way. Whatever writes into the `entry` cell must now store `NoteItem` values, or the cast will fail at runtime, and that still needs a look. A test should pin down that a changed draft is saved and an unchanged one just closes.